The record edit page needs to ask the media provider locator three things it cannot answer today: whether value-added services are offered in the app at all, whether a given channel's services can be bought, and what the record page's service rules are.

Today the locator routes to the record-service-diff provider through `getMediaRecordServiceDiff` and exposes it under the daily album's name, `getMediaService`. It has nothing for whether services are on or supported per channel, and no accessor under the name the record edit page uses. The other pages' code is probably being pulled onto shared helpers under the names they already call, so I add thin aliases rather than rename call sites. The service-rules accessor just returns `getMediaRecordServiceDiff()`, the same way `getMediaService` does. Each call navigates the router again, exactly as before.

For the two checks I delegate to `navigation.ChannelNavigator.getInstance()` instead of duplicating its logic. The app-wide check forwards to its `isEnabled()`. The per-channel check treats a null channel as false. Otherwise it passes the channel's productId and deviceId, with channelId turned into a string, to `isSupported`. A test should pin down three things: null gives false, the three arguments reach `isSupported` unchanged, and both accessors give the same provider type.